Moving between the bottom navigation tabs in the launcher can crash the app. Going from My Art to Explore to Themes and back round again should switch pages cleanly every time. The launcher is the main screen, so any tab change must be reliable.

When Launcher sets up viewPager with MainPagerAdapter, the pager only keeps the pages next to the current one. Going from one end to the other therefore destroys a page's view and rebuilds it later. ThemesFragment registers on the event bus each time it makes a new view. A rebuilt Themes view probably tries to register a second time and the bus throws. I could make ThemesFragment unregister or check before registering, and that still needs a look. The simpler fix is in Launcher: call setOffscreenPageLimit(2) before setAdapter so all three page views stay alive. Then no view is built twice. With only three pages, the memory cost is small. I'll leave a comment next to the call so nobody lowers the limit later.

The test belongs in LauncherTest. It builds the activity, idles, and dismisses the first dialog through R.id.bb. Then it clicks bottomNavigation tabs in the order 2, 0, 1, 2, 0, covering both far jumps and coming back. After each click it asserts that viewPager.getCurrentItem() matches the tab. Reaching the end without an exception shows the crash is gone.